The adapter code has names that say nothing about what they do, and that makes it hard to maintain. SoundTextAdapter stores the verse click listener as clickListener2. It calls a local sound item view "folder". It sets the header title's text size through a method called setUnicId. Several adapters write BaseViewHolder and OnItemClickListener with their full package path, even though they extend BaseRecyclerAdapter. BasePagerAdapter uses parameter names like vg, i and o. I want the names to match their purpose, and behaviour must stay exactly the same. Readers are already being misled.

Today SoundTextAdapter keeps the listener passed in as clickListener in a field named clickListener2. That field goes to every TextItemHolder in createTextHolder and is cleared in release(). The "2" suggests there is a first listener, and I don't think the adapter has one. In bindHolder the result of createSoundItem is a SoundItemView stored in a variable named folder. It gets the soundHighlighter listener and is put into players under the chapter number. The header holder calls setUnicId(fontSize). Following that through ReadingViewHolder into HeaderTextList shows it only sets titleView's text size, at fontSize + 4 in SP. No id is involved. These names are the whole problem: the logic is fine, but the names send a reader in the wrong direction.

I'll rename the field to verseClickListener and the local to soundItem. I'll rename setUnicId to setTitleSize in all three places it is defined or called: SoundTextAdapter, ReadingViewHolder and HeaderTextList. Renaming the method is better than adding a comment next to the old name, because callers read the name at the call site. HeaderTextList already has a doc comment saying "The text size of the title", so the new name agrees with it. Any other callers of setUnicId across the project still need a search so the build doesn't break. In highlightSegment, the temporary Activity variable only existed to call runOnUiThread, so I'll inline the cast. The comment that context must be an Activity stays, and the cast still throws the same way if it isn't one.

The newHolder overrides in SoundTextAdapter, ContentAdapter, VerseAdapter, DailyReadingAdapter and EditVersesAdapter spell out king.james.bible.android.adapter.recycler.BaseRecyclerAdapter.BaseViewHolder in full. The same goes for OnItemClickListener in EditVersesAdapter's createDefaultListener. Each of these classes extends BaseRecyclerAdapter, so the simple nested names resolve without an import. EditVersesAdapter's body already writes new OnItemClickListener() unqualified, which supports that. In BasePagerAdapter I'll rename vg, i, o and p to container, position and object, matching PagerAdapter's own parameter names. In destroyItem I'll type the local as V so the unchecked cast when adding to recycledViews goes away. That is fine because views already holds V values. While nearby, VerseCursorAdapter has two bare calls to settings.isNightMode() whose results are never used, and newView has a pointless local. I'll drop both, though it's worth a quick look that isNightMode has no side effect anything relies on.

There's little to test here because nothing should change at runtime. The useful checks are these. The project compiles with no remaining setUnicId references. The header title still renders at fontSize + 4 sp. Verse taps still reach the listener, and after release() they no longer do. In the pager, destroying a position with no live view is still a no-op, and destroying a live one recycles it and removes it from the container.